On the redeem screen the type spinner shows no choices, so a user cannot pick a redeem type. The ad code on this screen also calls the banner view and interstitial through unclear names (`e_2`, `a(...)`, `b()`) instead of the ads library's public API, so banners and the back-press interstitial probably do not load or show. The spinner should list the available redeem types. The banner should load, and the interstitial should show on back when it is ready, consistent with the project's other ad screens.

In `ReedeemActivity` the spinner `spin_reddem_type` is looked up with `findViewById`, and `typeIds` is filled with values such as "2" and "3". Nothing ever gives the spinner an adapter, so it renders empty. The fix is to bind `typeNames` through a plain `ArrayAdapter` with `android.R.layout.simple_spinner_dropdown_item`, right after the lookup. A custom adapter would be overkill for a list of labels. Selection code should keep pairing the chosen position with `typeIds`, so `typeNames` and `typeIds` need the same order and length, and I still need to check that. The same missing-adapter fault appears in `Referral_Wallet_Activity` with `typeList`, and it gets the same treatment.

The banner block builds an `e_2`, calls `a(adRequest)` on it, and `onBackPressed` calls `interstitialAd.b()`. Those names do not match the library's documented surface. I am switching to `AdView`, `loadAd` and `InterstitialAd.show()`, the same conversion made in `ViewImages`, `MainActivity`, `CompleteTaskActivity` and `TaskPageActivity`. Other oddly named members here, such as `AdSize.g`, `interstitialAd.a()` and the listener's `c()`, are outside this pass and still need a look.

Back-press behaviour keeps its shape. With no interstitial, or when `a()` is false, the activity finishes. Otherwise it shows the ad and does not finish. A test should confirm three things: the spinner's item count equals the size of `typeNames`, back finishes immediately when no interstitial is ready, and the banner is added to `adLayout` only when a banner key is present.